In SurfaceGlow, the emit method takes a parameter named depth. The caller actually passes the combined product of darkness, depth falloff and the particle thinning factor. The method's Javadoc and the comment at the call site also call this value "depth". The naming should say what the value really is, so that readers stop confusing it with the depth falloff itself. Particle emission behaviour must not change.

The loop in SurfaceGlow computes near from depthStrengthFor(depth) and skips the entity when that is not positive. It then calls emit with darkness * near * thinning. Inside emit, that argument is called depth, and it scales the rate after the speed and footprint adjustments. The Javadoc says depth "already combines darkness, depth and the particle setting". So one name covers both the raw depth and a three-factor product. The call-site comment even says "the value passed as depth is the product of the three strengths", which shows the name is misleading.

I will rename the emit parameter to strength. I will update the Javadoc to describe strength as combining darkness, depth and the particle setting. The call-site comment will say "the strength passed". I considered reusing a name like near, but near already means only the depth factor at the call site, so strength is the clearer choice. This is a pure rename. The arithmetic stays as it is: rate *= strength, the probabilistic rounding of the fraction, and the argument order. The result is identical, so there is nothing new for a test to pin down. I should check other callers of emit and other files that refer to the old wording, and keep them consistent.